The testing SDK subclass no longer matches the reworked core SDK. Trip states are now expressed as `UserState`, the preferences expose the detection mode and the app receiver differently, and the mock setup and override still use the old forms. Bring it in line so the test harness builds and wires the mock correctly.

Right now `TestingGallevoSdk` reflectively gets `GallevoMock` and calls `setAppBroadcastReceiver` with `prefs.getBroadcastReceiverClass()`. It reads the detection mode through `prefs.getDriveDetectionSettings().getDriveDetectionMode()`. It also overrides `scheduleTask` with a `TripState` parameter. The core has moved to a `TripManager`/`TripStateMachine` design with `UserState`, as `TripEndState` now shows. The `scheduleTask` override therefore has to take `UserState`, or it stops overriding and the build fails. I'm assuming the preferences now give the app's target class through `getAppIntentService()` and the mode through `getDriveDetectionMode()` directly. I still need to check that the first returns a `Class`, because `setAppBroadcastReceiver` is looked up with `Class.class`.

I keep the reflective approach and the separate try block around detection mode, so a failure there doesn't undo the receiver and provider already set. `scheduleTask` stays a no-op. A test should confirm that the mock receives the intent-service class and the current detection mode after setup.